In the looping pager, when only a few views are in the list, paging sideways sometimes leaves a page blank: tearing down an off-screen position detaches a view that is still shown at another position. Also, after the view list is replaced, old views stay attached. Pages should stay visible, and replaced views should be detached.

Right now `destroyItem` ignores the `object` it is given. It computes `position % size` and removes `ltv.get(index)` from the container. With a short list, the same View serves every position that shares that remainder. When the window moves, the position being torn down can share its index with a position that is now on screen or kept off screen, so the view is pulled out from under a live page. Depending on when ViewPager calls destroy relative to instantiate, a view that was just re-added can be removed again. After `replaceViews`, the index also points into the new list, so the old view is never detached and a new one can be removed by mistake.

So I'll work from `object` instead. I look it up with `ltv.indexOf`. For each other position p from `getCurrentItem() - getOffscreenPageLimit()` to `getCurrentItem() + getOffscreenPageLimit()`, if p is a valid page (0 up to `getCount()`) and `p % size` equals that index, I return early and keep the view. Otherwise I remove `(View) object`. If the object is no longer in `ltv` (index -1), the loop is skipped and it is simply removed, which handles the replace case.

Tests should cover three things. With three pages, stepping back one at a time should keep all three attached to the pager with the right primary item. After `replaceViews`, the old views should have no parent. In non-loop mode, moving two pages away should detach the first view.